Touch positions reported by the layout's pointer handler are wrapped in an ad-hoc long holder, not the Compose Offset type. Other consumers (state setters, tilt sensor, selection handles) expect Offset values, so mixed types can cause cast failures. Positions should be delivered as Offset consistently.

Today, case 0 of LayoutActionHandler's invoke casts its third argument to LongWrapper. It reads the packed position from currentChange.position and hands onNewTouchPosition a fresh LongWrapper around that long. The same positions flow into states that other code reads. Those readers are moving to treat the value as androidx.compose.ui.geometry.Offset, for example TiltSensorListener reads getPackedValue and ViewModelAction2 casts to Offset. A LongWrapper arriving where an Offset is cast would probably throw a ClassCastException. So this handler has to switch both the cast of obj3 and the boxing of the outgoing position.

For boxing I use ValueBoxes.boxOffset, the helper the other call sites already use, not a direct Offset construction. That keeps every site on one boxing path. The offset local is still unused, but its cast must still succeed, so callers must now pass an Offset there. A test should send a pointer change and check that the accepted value is an Offset whose packed value equals currentChange.position, and that the handler still returns the Unit instance.